The grid-height helper in Util has a leftover density calculation whose result is thrown away. It also spells out a fully qualified layout-params constant where the short name would do. Remove the dead call and tidy the reference so the method reads cleanly and lint warnings go away, with no change in behaviour.

The method works out a row count by rounding up, gets the scaled density, and then calls Util.getDPISize(10, scale) without using its result. After that it measures item 0, adds getDPISize(40, scale) to rowCount times the item height, and applies RelativeLayout params. The lone getDPISize(10, ...) call produces nothing, so I can delete it. It is probably a pure conversion, but I should check that getDPISize has no side effects before I drop it. The params constructor refers to android.view.ViewGroup.LayoutParams.MATCH_PARENT by its full name. I'll shorten it to ViewGroup.LayoutParams.MATCH_PARENT, which needs ViewGroup to be imported in this file, so I have to confirm or add that import.

This is the same kind of cleanup as the unused parameters list in MD5Checksum and the identical branches in FileDownloader. The height formula and the 40 dp padding stay exactly as they are. A test only needs to confirm that the computed gridViewHeight is unchanged for a sample adapter and density.